The composable lambda class in the shared package that this report row uses for its content has a name that does not fit how the shared package now names its lambdas. Rename it consistently, and update every caller, without changing what the row displays.

SectionRowContent builds a selectable row through S.Y_2.a. It passes the selected state, a cached onClick, and a content slot made by d0.f_2.b with key 1436161038, wrapping new LabelContent(orderType, 3). Nothing is broken at run time. The problem is the name. The shared app.share package is being renamed around the same time: in MainScreen, ScreenHelpers.settingsScreen becomes ScreenHelpers.MainScreen. This class is being renamed to SettingsContentLambda as part of that, so the import and the one construction site here have to follow.

I am only changing the name. The constructor keeps its arguments (orderType and 3), and the key, the flags 384 and 0, and the remaining null arguments all stay as they are, so the composition behaves the same. Any other place that constructs or imports LabelContent probably needs the same update, and I still need to search for those. A test should pin down that the row still renders the label for each orderType and that clicking it still calls onClick. Beyond that, the code only needs to compile cleanly.